Nothing checks that the states a logged dive is replayed into can actually be shown on a dive computer skin. The simulator's tests only look at tissue loading and the pressure group. I want a test that plays a logged air dive through the simulator and draws chosen states on a skin. It should confirm three things: the surface screen appears before descent, the dive screen appears at depth, and the deco screen appears once the no-deco time has run out. The depth shown should match the simulated depth. Without this, the replay and the skin renderer could drift apart unnoticed.

Today the test class has one test, squareDiveLoadsCompartmentsAndRaisesThePressureGroup. It initializes SimulationManager and builds a DiveLogProfile inline: the points, a total time, conservativism 0 and one AL80 tank. It wraps that profile in a local DiveLogHeader, runs LogSimulator, and asserts on compartment loading and EstimatedPressureGroup. Whether a DiveStatus coming out of the simulator can drive a DiveComputer's screens is never exercised.

A second test needs the same kind of log with a different profile, so I want to lift the construction into a static helper, airDive(time, points...). It will initialize SimulationManager, set the points and time, keep the AL80 air tank and conservativism 0, and return the header. The existing test then becomes one call with its 18 m square profile and 2280 s total. Its assertions stay as they are.

For the new test I'll use a profile that descends to 30 m by 90 s, holds there until 1200 s, and rises to 20 m at 1320 s. The long hold at 30 m should use up the no-deco time, so the last state is in deco. Because the profile stops at 20 m rather than at the surface, the last state should still be diving. I'll assert isDiving() on it so the deco check isn't quietly testing a surfaced state. The first state, at time 0, is at the surface, and the existing at(states, 90) lookup gives me the bottom state once 30 m is reached.

I could build DiveStatus objects by hand, or load a real skin, but both miss the point. The states should be the simulator's own, and the skin should be small enough that every position is known. The test helper TestSkin builds a zip in memory with a 300 px background, a 40 px mark and a font, and opens it as a DiveComputer. I'll define three screens: SurfMain puts the mark at 20,20, DiveMain at 150,150 and DecoMain at 150,20. The dive and deco screens also carry a ContinuousBarIndicator with the depth hint, range 0 to 40 and direction Right, in a 40 px tool. That makes the bar one pixel wide per metre, so the drawn width reads as the depth directly.

Drawing goes onto a 300 by 300 Bitmap canvas, and I read Robolectric's shadow canvas description. At the surface, the 40 px mark should be at 20,20 and nothing should start at x 150. At the bottom, the mark should be at 150,150 and the bar at 20,20 should have width 30. On the last state, the mark should be at 150,20, nothing should be at 150,150, and the bar should have width 20. These checks pin down both which screen is chosen and the depth value the indicator receives.

Some things still need a look. This test module has to see the libcomputer test sources for TestSkin and DiveComputer, which probably means a test dependency. TestSkin takes the first .ttf it finds under /usr/share/fonts, so the machine running the tests needs a system font installed. The new test also declares IOException because opening the skin can throw it.